A structured document tag created with the default plain-text setting currently produces no w:text element in the output, so the control is not marked as a plain-text content control. The default case should still write a w:text element, just without a multiLine attribute, so the tag is recognized as text.

Right now StructuredDocumentTagText.toString() starts with an empty string and only appends anything when multiLine is not ExtendedBoolean.FALSE. TRUE gives w:text with multiLine="1", and any other value gives multiLine="0". The constructor defaults multiLine to FALSE, so the most common case serializes to nothing. The text-type marker is dropped entirely, and the tag likely comes out as a generic rich content control instead of a plain-text one.

I'll add a branch for FALSE that appends a bare w:text element and leave the existing TRUE and other-value output as it is. I'm not collapsing FALSE into the multiLine="0" output, because the existing comments separate FALSE from the other values. The constructor comment and the comment in toString() both describe the old behavior, so I'll update both. A test should check that a freshly constructed instance yields exactly the bare element, and that TRUE and the remaining values keep their current strings.